The label sync code still uses the older storage cursor type, while the folder search repository and the labels view controller are moving to the newer one. Label sync should work with the newer cursor type everywhere it reads the label table. That keeps the storage layer consistent, so callers don't have to handle two cursor types, and it lets the older one be phased out.

LabelsSyncManager declares its locals as Cursor in four places. These are cleanupPendingOperations, loadLocalIdsByGuid, the guid lookup that builds a TableFilter on "guid" and "_id" and reads only the first matching row, and hasDirtyLabels. Several of these start with a null cursor and open labelTable inside a try, and at least one is followed by a finally, probably to close it. I am moving the whole storage access path to Cursor2. Once queryFiltered and the other Table query methods hand back Cursor2, these declarations have to follow. The same goes for other callers such as SearchFoldersRepository.parseItems and LabelsViewController.loadLabels and onLabelsLoaded.

I'm only changing the import and the declared types, not the logic. The null initialisation, the first-row-only rule and the cleanup should behave exactly as they do today. That means Cursor2 has to offer the same calls these methods rely on, such as hasMoreElements and whatever closes the cursor. I still need to check this for each method, including getCount, which the view controller uses. I also need to check whether RxCursor.fromCursor accepts Cursor2. Any test should confirm that loadLocalIdsByGuid still builds the same guid-to-id map, that the guid lookup still returns the first match, and that hasDirtyLabels gives the same answer for dirty and clean tables.